When an arrow button has been painted and its direction is then changed, the old arrow stays visible underneath the new one. Only the arrow for the current direction should be drawn. Otherwise a control that flips direction, such as a sort toggle, looks broken.

The arrow is drawn into an offscreen buffer that is built once and then reused. `drawArrow` resets the `triangle` polygon on each paint, so points do not pile up. It never clears the buffer, though. Turning an up arrow to down therefore fills the new triangle over pixels still holding the old one. In `paint`, the `drawArrow` and `drawImage` calls also sit outside the block that sets up `offGraphics`. That block is probably guarded by the showing check, so a paint before the button shows would draw into a null buffer. I will fill the buffer with `getBackground()` before drawing the triangle, rather than erasing only the old polygon. A full fill is simpler and also covers colour changes. I will also move the two drawing calls inside the block.

`processMouseEvent` never calls `super.processMouseEvent`, so other mouse listeners probably miss events. I will add that call too.

The test should show an up arrow in red on white and check that (2,9), the up arrow's lower left corner, is red. After `setDirection(DIR_DOWN)`, it should find red at (5,2) and white again at (2,9).